The barcode-creation screen still depends on base-activity, action-bar and ad types whose names are unclear short letters, and it calls their methods through equally opaque names. Nobody reading the screen can tell what is set up on the action bar, or what happens to the banner ad on pause, resume, back and destroy. It also ties the screen to those odd names and not to the documented AndroidX AppCompat and Google Mobile Ads APIs. The screen should use the public, documented library API directly, with exactly the same behaviour as today, so it stays readable and maintainable.

Right now CreateBAR extends a class called `j`, keeps its action bar in a field typed `c.b.k.a`, gets it from `r()`, and then calls `n(true)` and `m(true)` on it. The ad side is the same: an `e_2` built from `new e_2.a()`, then `adView.b(adRequest)` in onResume, `c()` in onPause, `a()` in onDestroy, in the back handler and in the over-limit branch, and `d()` at the end of onResume. The behaviour is fine. The trouble is that none of these names says what it does, so anyone changing the lifecycle handling has to guess.

The cause is simply that the screen codes against unclear names rather than the public API. I map each one by where it is used. `j` is the activity base, so `AppCompatActivity`. `r()` returns the support action bar, so `getSupportActionBar()`, and the field and local become `ActionBar`. `n(true)` and `m(true)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The request becomes `new AdRequest.Builder().build()`. `b` becomes `loadAd`, `c` in onPause becomes `pause`, `a` in the destroy and back paths becomes `destroy`, and the trailing `d` becomes `resume`.

I could wrap the old names behind small helper methods, but that keeps the opaque types as the thing everything depends on. Switching straight to the library types is simpler and matches what the sibling screens need. SelectTypeQR, CreateQR_email and CreateQR_sms have the same pattern and get the same treatment. SelectTypeQR also swaps `d_2` checks for `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. The remaining screens that extend `j` or build `e_2` probably need the same pass. I should search for them so the project does not mix both styles.

The edge cases are about keeping control flow identical. The null checks on `actionBar` and `adView` stay as they are, including the repeated ones. In onResume the request is still loaded before `setAdListener(new BarAdListener(this))`. The over-limit branch still destroys the ad and returns rather than resuming it. The back path still destroys the ad before `finish()`. The reading of the "type_bar" extra and the use of `AdPreferences` in onCreate are unchanged. I only rename calls and types and do not reorder anything.

A test should pin down the lifecycle contract. After onCreate the support action bar has home-as-up and the home button enabled. onPause pauses the ad and onDestroy destroys it. The back path destroys the ad and finishes the activity. In onResume a request is loaded and the listener is attached. When the stored count for today is over the limit the ad is destroyed and not resumed, and otherwise it is resumed.